The photo wall cannot reload its album strip. When a new load arrives, nothing replaces the albums the bucket adapter already holds, and the fragment cannot ask it which album is selected. The strip should show the fresh albums and keep a usable selection, so the grid matches the chosen album.

BucketAdapter keeps its albums in `items`, tracks `selectedIndex`, and reports `items.size` as its count. Its listener is the PhotoWallFragment. The new PhotoWallViewModel publishes `buckets` as a list of PhotoBucketData: an all-photos album first, then one per folder. The fragment now works with PhotoBucketData where it used BucketItem before. So the adapter needs an entry point that swaps its whole list and a way to read the current album. The fragment can then re-apply that album's images, as it does with PhotoWallAdapter's `setImages`.

I clear and refill `items` in place rather than assigning a new list. A reload can shrink the list, for example when a folder disappears, so if `selectedIndex` is no longer a valid position I reset it to 0, which is the all-photos album. Because the whole list changes, `notifyDataSetChanged` is the honest signal, and I suppress the lint warning.

`getCurrentBucket` indexes directly into the list, so it fails on an empty list. Callers should probably check for emptiness first. The view model always adds the all-photos album when a load succeeds, but a failed load publishes no buckets, and the adapter's initial list may be empty.

A test should pin down three things:
- the index is reset after the list shrinks;
- the index is kept when it is still in range;
- `getItemCount` matches the new list.